Typing a path into the output folder field does not change where Proceed writes. The field accepts the text and the default-folder label disappears, but the run still uses whatever output directory was set before. So a user who types or pastes a folder instead of browsing for it finds the working files, and any output, somewhere else. Proceed should use the folder the user typed, just as it would a folder picked in the dialog, and a test should pin this down so it does not regress.

The key listener on jTextFieldOutputFolder, in its branch that hides jLabelDefaultOutputFolder, only changes the label's visibility. It never touches outputTargetDirectory, which is what the signing run reads. The field and the field that Proceed uses drift apart as soon as someone types. The fix on the frame side is small: in that branch, also set outputTargetDirectory to a new File built from the field's text. Doing it on key release keeps it in step with each edit. Reading the field once inside the Proceed handler would also work, but it would bypass the path that browsing already takes through outputTargetDirectory, so I keep one source of truth.

The harder part is the test. The helper that walks the content pane only collects buttons that match a text. I now need the text fields too, so I turn it into a generic find that takes a Class and returns every component of that type in container order. click then filters that list by button text before it picks the index. One walker serves both uses, so I don't need a second recursive method. JPasswordField is a subclass of JTextField, so the password field is included in the list. By the frame's layout, the P12 field is index 0, the input zip is 1, its password is 2, and the output folder is 3.

Driving the field honestly is awkward. The frame is not focused in a test, so a real typed key would not reach the field. I set the text and then call the first registered key listener's keyReleased directly with a KEY_RELEASED event, all inside invokeAndWait so it runs on the event thread. That is exactly what the frame does after the last keystroke. The index-0 listener assumption is worth a comment, and it probably holds because the frame adds only one.

To observe where Proceed went, I reuse the zip("zippass") helper as input, answer the "continue without Digital Signature?" prompt, and wait for the dialog that follows. While it runs, a temp directory should appear under the typed folder. That proves the typed path was used rather than the old default. The run should end with "The input file form16.zip is tampered\n0 PDFs are generated sucessfully." After flushing the event queue with an empty invokeAndWait, the typed folder should be empty again, which shows the temp folder is cleaned up in the chosen location.

Alongside this, the tampered branch in the loop should stop clearing withDigitalSignature, so that one bad file does not change how later files in the same run are handled. The comment above the flag should then only say that it is passed to every CreatePDFTask. The zip and P12 file filters should also accept directories, so users can navigate into folders in the chooser. Those are separate from the test I am writing, but they ship together, so existing tests that go through the chooser or a tampered file still need a look.